The banner controller, along with several other screens, still looks up layouts and view IDs through the `AppResources` wrapper classes. It also imports `LoginChecker` from a utils package and calls `isLogin()` on it. Both are out of step with how the rest of the module now refers to resources and to the login checker, so this file no longer lines up with its neighbours. The controller should use the project's standard generated resource references and the current login-check entry point. The banner should behave exactly as before: it still ignores clicks while the user is not logged in.

Today `BannerController` inflates `fx_livehall_banner_indicator` and finds `banner`, `viewpager` and `circle_indicator` through `AppResources.Layout2` and `AppResources.IdRes`. Its item-click listener returns early when `LoginChecker.isLogin()` is false. Otherwise it maps the gallery position with `adapter.toRealPosition`. The `LoginChecker` it imports lives under `core.common.utils`. Other files in this sweep import it from `core.common.login`. They also replace `AppResources.*` with the generated `R` class of `com.zaltatro.shortvideoapp`, so this file has to follow or it won't match.

I'm switching to `R.layout`, `R.id` and the `com.zaltatro.fanxing.core.common.login.LoginChecker` import. In the click listener the call becomes `checkLogin()`. I could keep `isLogin()` if the relocated class still offers it. But `checkLogin` is probably the current entry point, so I'll follow it. What I still need to confirm is that it returns a boolean with the same meaning: true when logged in. If it also prompts for login as a side effect, the early return stays correct, but the user may now see a prompt. That needs a look. Resource names are unchanged, so the same layout and IDs resolve as long as the `R` constants exist under those names.

Other things still need checking across the project. No caller should import the old `LoginChecker` package. `AppResources` should have no remaining users before anyone considers retiring it. The activity must still host a view with id `viewpager`. A test should pin down two things. While logged out, a banner click does nothing. While logged in, the wrapped position maps to the right banner index.